Rule S42 breaks when an item's identification is present but not purely numeric, for example when it holds letters or punctuation. Parsing it fails with an exception instead of reporting the usual S42 error. Such items should get the same error message as a mismatched identification.

Right now RegraS42 flags an item when getInfCdIdent() is null, or when Long.valueOf of getInfCdIdentTrim() differs from the CNPJ taken from evolucaoOperacao.getEvolucaoCliente().getCnpjIf().intValue(). If the trimmed value holds any non-digit character other than a leading sign, Long.valueOf throws NumberFormatException. The rule then aborts instead of calling registrarMensagemRelatorioErro with Mensagem.REGRA_S42. An empty trimmed string fails the same way.

I'll put a check that the trimmed value matches "\\d+" between the null test and the parse. Because of short-circuit evaluation, a non-numeric or empty value then counts as a violation and is never parsed. Wrapping the parse in try/catch would also work, but that is more code for the same result and hides the intent. Leading zeros still compare correctly, as the existing comment about "00012345" expects. A digit string too long for a long can still throw, and a signed value like "+123" now becomes an error. I'll leave both alone unless asked. Tests should cover alphabetic, empty, blank and zero-padded identifiers, and check that each bad item produces one message.